The movie and series screen tests set up their signed-in account through a fixture of their own. The category list tests set theirs up through separate live test data. As a result, each suite has its own way to store a connection, start the stub provider, wait for the UI to settle and read tile names, and the copies drift apart. I want the movie/series tests to start from the same stored, already-fetched account and shared waiting and row-reading helpers that the other screen tests use. The tests should keep asserting the same behaviour: category tiles, search filtering, and sort order.

Right now MovieSeriesActivityTest builds a MovieSeriesFixture in setUp. It reads `fixture.connection` for the intent extras and the repository's movie categories, and `fixture.server` for the image requests. It also statically imports three helpers from that fixture: `texts`, `tiles` and `waitFor`. `tiles` takes the grid RecyclerView. `texts` collects the text in a view subtree, and the category-tile test uses it to find the "Action" tile by looping over the children and clicking any whose texts contain "Action". MovieSeriesDetailActivityTest leans on the same fixture. CategoryListActivityTest sets up its own StubServer through `TestSupport.server()` and `LiveTestData.store`, so two parallel setups describe a logged-in account.

The need is one starting point for screens after a login. That means a fresh database and settings, the config, a stored connection, and a stub provider whose catalogue has already been fetched. The shared `StoredAccount` gives this through `new StoredAccount().fetched()`, and it exposes `connection` and `server` as the fixture did. So in this test the field changes from `fixture` to `account`, and every `fixture.connection` and `fixture.server` becomes `account.connection` and `account.server`. The assertions stay as they are: "Harbour Heist" and "Night Runner" in the Action category, the `GET /img/movie1001.png` request, the search for "RUNNER", and the Z-A sort being saved as 4 in `getMovieSortOrder`.

Waiting moves to `TestSupport.runUntil`, statically imported. It replaces `waitFor` in every polling condition: the grid child count, the first tile after sorting, and the image request. I am not adding a timeout argument. The old `LiveTestData.waitFor` calls in the category test took 5000 explicitly, but `runUntil` is called without one everywhere else, so I rely on whatever default it has.

For tile names, I could keep a generic static import, but I would rather keep a small private `tiles(MovieSeriesActivity)` in this class. It calls `TestSupport.rowTexts(grid(activity), R.id.txt_vod_name)`. That ties the read to the poster name view, not to every text in a row. It also shortens the call sites from `tiles(grid(movies))` to `tiles(movies)`, including the nested `tiles(openCategory("Action"))` that checks the kept order on the next visit.

The old click loop also changes. It would click every child that contains "Action", and it would click nothing, silently, if none did. `TestSupport.clickable(tiles, "Action").performClick()` replaces it; from its name and use, it probably finds the single clickable row showing that text. I still need to check how it behaves when nothing matches. `getNextStartedActivity` then returns null if there was no click, so `next.getComponent()` fails loudly anyway. Robolectric, `shadowOf`, `Arrays`, and the landscape qualifier all stay.

Other work follows from this. MovieSeriesDetailActivityTest loses its fixture `texts` import, so it needs its own `shown`/`collect` walk over visible TextViews. It also needs a `requestsOn` helper that sets `setMovie_show_request` through `account.config`. CategoryListActivityTest switches to `StoredAccount` and `account.intent(...)`. Once nothing imports MovieSeriesFixture, it can probably be deleted, but I'll grep first. The test bodies pin down the same behaviour as before, so passing under the new setup shows the shared account reproduces what the fixture provided.